Several Robolectric activity tests each build a fake options menu by hand: create it, let the activity prepare it, then look up an item. PodCastDetailActivityTest even has its own private copy of this. The steps should live once in the shared test support, so every test exercises the menu the same way.

Right now PodCastDetailActivityTest has a private helper that creates a RoboMenu for the activity, calls onPrepareOptionsMenu, and returns it. ChannelScreensTest, SettingsTest and MainActivityTest write the same three steps inline. I am moving that helper into the Support class as a package-level static menu(Activity), next to open, so it works for any activity and not only PodCastDetailActivity. PodCastDetailActivityTest then drops its private copy and the RoboMenu and unused DataSource imports. Its pause-from-menu test calls menu(c.get()).findItem(5) directly, which probably resolves through the same static import that already brings in Support's other helpers. That still needs checking.

One subtle case is in MainActivityTest. It used to re-prepare the same RoboMenu after going online. With a fresh menu each call, the test now checks a newly prepared menu each time. That is arguably closer to a real key press, but the assertions should keep showing that item 1 is missing offline and present once online. Behaviour under test does not change otherwise, so the existing tests are the check.